Several fragments still look up their views through the separate `app.ViewIds` holder, not through the app's generated resource IDs. The onboarding finish screen is one of them. They should all resolve views from `R.id`, so that view lookups use one consistent source of IDs.

Right now `OnboardingPageFinishFragment` imports `app.ViewIds` and, in `onViewCreated`, finds the finish text view with `_$_findCachedViewById(ViewIds.finishTV)`. Then it attaches the click listener that calls `onFinishClicked`. The file already imports `com.dordezo.passwarden.R`. That means the lookup can simply use `R.id.finishTV`, and the `ViewIds` import can go. I'm not adding a new import or changing the order of calls. The listener is still set after `super.onViewCreated`, as the existing comment requires.

The same swap applies across the other fragments that use `ViewIds`. These include the autolock onboarding page, the field selector, the revision conflict screen and the expired-settings screen, plus others. Where a file doesn't import `R` yet, I'll add it.

The part to check is that every ID I reference, such as `finishTV`, really exists in `R.id` with the same name. Otherwise the build fails. I also need to check whether anything still uses `ViewIds` afterwards.

A simple UI test should tap the finish text view and confirm the finish handler runs.